Several test helpers each repeat their own "wait up to 10 seconds for the next started screen and return its Intent" logic, and they disagree on the failure message. The test driver should offer this wait directly, so every caller behaves the same and reports the same failure.

Today AppDriver.followNext polls with waitFor until nextStarted returns a non-null Intent. If nothing arrives, it throws an AssertionError saying "no screen was opened". Otherwise it resolves the component class and starts it. The same polling loop is copied into Steps.next, SchoolTest.next and ScreeningJobsTest.next, each using assertTrue. One of them uses the message "a screen was opened" while the others say "no screen was opened". The need is the missing seam: AppDriver exposes waiting and following together, so callers that only want to inspect the Intent have to rebuild the wait themselves.

I'll split followNext into a public awaitNext that returns the Intent, and keep followNext as awaitNext plus starting the activity. Its behaviour stays the same. The three helpers then just delegate to awaitNext. They should keep their names, because their own callers probably depend on them. This settles the failure message on "no screen was opened" everywhere, which is a small change for SchoolTest. A test should pin down that awaitNext returns the started Intent and throws that AssertionError when nothing starts within the wait.